The day card on the meds screen is out of step with the current medication data and shared icon helpers. Each slot line reads fields the slot model no longer offers, namely a completion flag and a detail string. The slot list arrives untyped, and the pill and chevron icons are drawn through a helper other screens no longer use. The card should keep its look: each slot line shows the slot's label and its dose time, and is muted once every dose in that slot is taken. Icons should render through the same shared icon utility as the rest of the app.

The card content builds a row with a pill icon, a weighted column holding the heading, the title and one annotated line per slot, and a trailing chevron. For each slot it pushes a span style whose colour is textMuted when `next.completed` is true and textPrimary otherwise. It then appends `label`, a space, `detail` and two trailing spaces, and pops the style in a finally block. Both icons go through `y5.l_2.f`. The slot model and its callers now describe a slot differently. The field that matters for muting is `allTaken`, and the text shown next to the label is the dose `time`. The neighbouring screen code already calls the shared `app.friends.IconUtils` for images, so the card should draw its icons there too.

`this.day.slots` probably comes through as a raw `List`, since the screen code reads it as `List slots = day.slots`. A for-each that wants `MedSlot` elements therefore needs an explicit cast to `List<MedSlot>`. I would rather cast at the loop than change the field's declared type, because the data class is shared with other callers I would have to check. I also prefer moving the card onto the new field names over adding `completed`/`detail` aliases on `MedSlot`. Aliases would keep two names for the same meaning alive. The same renaming runs through the screens: `TimeSlot.slotLabel`, `MedTimes.dinner`, and the renamed content and action classes.

The icon calls keep the same arguments: Pill at 22 with stroke 2.0, ChevR at 18 with stroke 1.75, and the same changed/default masks. So `IconUtils.f` needs to accept that exact signature, and I should confirm it before relying on it. The colour rule stays as it is. Variant 0 always uses iconIdle, and other variants use accent when highlighted and textPrimary otherwise. The style push/pop stays balanced around the append. An empty `time` string would still print the label followed by a space, which matches the old behaviour with an empty detail.

A test should render a day with two slots, one fully taken and one not. It should check that the first line's span uses textMuted and the second uses textPrimary, and that each line's text is label, space, time and two spaces. It should also check that variant 0 gives the pill iconIdle even when highlighted.